When the JSON converter fails to parse a response body, because the JSON is malformed or doesn't match the expected type, the HTTP response is never closed and the connection leaks. The response should always be closed once parsing ends, whether it succeeds or throws.

In the converter, both the Void branch and the LzyResponse branch call Convert.fromJson on a JsonReader wrapping response.body().charStream(), then call response.close() after it. If fromJson throws, that close is skipped and the body stays open. The comment in the LzyResponse branch already claims the response is closed before the code is checked so that a thrown error never leaves the body open. That holds for the error thrown after the code check, but not for a failure during parsing itself.

I'll wrap each parse in try/finally so close runs either way. The result variable is declared before the try and used after it. I'm choosing this over try-with-resources because the existing flow closes explicitly and the return values are built after close. The other branches of the method probably need the same check. A test should feed malformed JSON into both branches and assert that the parse exception still propagates and that the response gets closed.